When a domain property element such as apps:property arrives with its own separate closing tag instead of self-closing, its value attribute is not picked up, so values like the current number of users come back empty. Property values should be read correctly in either form.

Right now the parser loop in DomainPropertyValue ignores START_DOCUMENT and START_TAG and does its work only on END_TAG. There it checks whether the name starts with "apps" and stores xpp.getAttributeValue(null, "value"). Attributes belong to the start tag, though. On a genuine end tag the parser probably has none to report, so the value comes back null. It likely works today only because a self-closed element may keep its attributes visible on the END_TAG the parser reports for it.

The fix is to do the recording on START_TAG and let END_TAG fall through to the break with START_DOCUMENT. Each element still produces exactly one START_TAG, so it is recorded once. Names are still compared with the prefix included. I could instead save attributes at the start tag and commit them at the end tag, but nothing here needs the element's content, so that only adds state. The comment needs rewording to match. A test should parse an apps:property for currentNumberOfUsers with value 5 and an explicit closing tag, and check that CURRENT_COUNT_OF_USERS yields "5".